When a user reports a question or answer from this screen, the report state is updated through a method named `j` on `reportState`, whose meaning is unclear. Both the "already reported" and "report started" states should be set through the plain, readable value setter, so anyone reading or changing the report flow can follow it.

In the click handler, if `reasonQues` is already reported or `viewModel.answerReport` is already reported, `reportState` gets `DownloadFailedState.INSTANCE`. Otherwise it gets `DownloadStartedState.INSTANCE`, and then `ReportQuestionCoroutine` is launched in the view model scope with `fragment.resourceId`. Both updates go through `j`, a name that says nothing. `reportState` is probably a mutable LiveData-style holder, so I will call `setValue` directly.

I choose `setValue` over `postValue` on purpose. A click listener runs on the main thread, so `setValue` takes effect at once. The comment says the started state is posted before the request launches. A posted value could land after a result that the coroutine publishes, and that would leave the UI stuck on "started". I should still check that `j` really is the synchronous setter and not a posting variant. A test should click on an already-reported item and expect the failed state with no coroutine launched. It should also click on a fresh item and see the started state before the coroutine runs.